When someone applies to join a class as a student, the form has an optional birthday field that opens a date picker. If the student opens the picker and closes it with cancel instead of confirming, the application still seems to go out with a birthday the student never chose, probably the picker's starting date. The class record then holds a wrong birthday. A cancelled picker should leave the birthday empty, so the application is sent as a student with no birthday at all. This case needs a test so it cannot quietly come back.

The apply-join-class test sets up an area with schools and classes, logs in, and walks through search and applying to the second class, "一年级二班", as `wanted`. The first class, "一年级一班", is created but its return value is thrown away. To test the student path against a class with no other application from this user, I keep it as `first` and open the apply screen directly through `ApplyJoinClass.createIntent` with its number, name and type. That way the check does not depend on the search flow.

The likely cause is in the apply screen rather than in the test. Its birthday value is probably written when the picker opens, or kept as the picker's current date, rather than only when the user confirms. When cancel is pressed, whatever was put there stays and gets sent on submit. I could clear the field in a cancel handler, but that leaves the value briefly wrong and misses other ways the picker can close. So I would rather store a birthday only from the confirm callback, and leave the field untouched otherwise. That also covers an edge case: if a student confirms a date, then reopens the picker and cancels, the date they confirmed should remain. An empty birthday must then be left out of the request, not sent as an empty string, and I still need to check how the request builder treats a missing value.

The test picks "学生" through the identity picker by using the existing `pick` helper and returning the result. It fills `student_name` inside `student_view`, opens `student_birthday`, presses `cancel` on `date_picker`, and submits with `title_right_img_btn`. It waits up to 10000 ms for the activity to finish. Then it asks the fake server for `first.member(me)`. It should find `userType` equal to "4", which is the student type, and a `birthDay` that is null. That needs an `assertNull` import, plus `View` for the nested lookup.

Other tests in the package are also being touched, such as a card recreate case in the user-info test. Those concern different screens. For this change, the thing to pin down is that a cancelled picker sends no birthday.